The record callback on AcsPlayer has methods named onInit, onStart and onDeinit. Apps implementing it cannot tell that these are about recording, and the names clash with other lifecycle methods in their own classes. Rename them to onRecordStart, onRecordPrepare and onRecordStop. The arguments and the moments at which each one fires stay the same, and all in-project implementers must be updated to match.

Today RecordCallback declares onInit(seq, JSONObject info), onStart(seq) and onDeinit(seq). The native hooks in AcsPlayer forward to them: the first parses the fmt string into a JSONObject and calls onInit, outmediaStart calls onStart, and outmediaDeinit calls onDeinit. Each call is guarded by a null check on recordCallback and wrapped in a try/catch that logs through LogRouter. The names are too generic. In a class that also implements other interfaces or Android lifecycle methods, "onStart" and "onInit" are ambiguous or collide. So I am renaming them to onRecordStart (carries the info JSON), onRecordPrepare and onRecordStop, and pointing each call site at the new name.

I am doing a straight rename rather than adding the new names beside the old ones through default methods. Keeping both would leave two ways to receive the same event and invite double handling. Signatures, null checks, exception handling and the JSON parse all stay as they are. Every implementer of RecordCallback elsewhere in the project has to be renamed too, or it will stop compiling. A test should register a stub callback and check three things. First, the init hook with valid JSON reaches onRecordStart with the same seq and the parsed fields. Second, outmediaStart reaches onRecordPrepare and outmediaDeinit reaches onRecordStop. Third, malformed fmt does not call onRecordStart and does not throw.